On the printer search screen, when the user declines the system prompt to turn on Bluetooth, the screen should not immediately ask again. Declining should be respected so the user isn't stuck in a repeated enable-Bluetooth loop. A regression test should cover this behaviour so it stays fixed.

The only file changing is the PrintActivityTest class, so this is about pinning behaviour with a test. Other code is not being touched. When DiscoverDevActivity starts up, it asks the system to enable Bluetooth with BluetoothAdapter.ACTION_REQUEST_ENABLE, sent through startActivityForResult. What it does after a RESULT_CANCELED reply still needs a look in the activity itself. The risk is that its resume or result path checks whether the adapter is off and fires the prompt again. The test is meant to guard against that.

I build the activity with Robolectric, passing an explicit intent. The first started-for-result intent shows up asynchronously, so I wait on OutletTestEnv.await until it appears. I then check that it carries the enable action, so the test can't pass by accident against some other intent. Next I feed back RESULT_CANCELED with receiveResult and idle the environment. Finally I check that peekNextStartedActivityForResult is null. Having consumed the first prompt with getNext, any second request would show up there. I need imports for assertEquals, assertNull and BluetoothAdapter.